The search history is one list for the whole app. When several accounts are signed in, switching to another account still shows the previous account's searched words, and clearing it clears it for everyone. Tags picked from the trending list on the search home never reach the history at all. The history should belong to each account, so a switched-to account sees only its own words. It should also keep every kind of search: typed, a suggestion, a trending tag from the home, or a past word searched again. Each word should appear once, newest first.

Today SearchHistoryStore reads and writes the "searchHistory" key in the shared "pdkv" store, the one UserPrefsStore uses. That store does not depend on who is signed in, so every account shares one history. Its words flow is filled once, when the object first loads, and add builds the new list from that cached flow value. Even if the backing store changed per account, the cache would keep showing the first account's words, and an add would carry them into the next account's list. ListStore, meanwhile, already writes per-account search lists into "pixiv.user_<id>". It puts the words under a separate "history" key as a plain JSON array, which the search screen never reads.

My plan is to point SearchHistoryStore at the current account's own store. I get it through AccountStorageRegistry.getAccount for UserSession.current.userId(), cast it to AccountEntry, and use its openStorage().backend. The key stays "searchHistory" and the format stays the SearchHistory JSON, so the existing decode path is reused unchanged. The migration in SessionRestorer merges the legacy history into that per-account store, and that should probably be checked so old words aren't lost. To avoid two places for the same data, ListStore's restore should write the export's words under "searchHistory" in the SearchHistory JSON, not under "history". I could instead teach the screen to read ListStore's array, but then the screen's format would have to change and the old key would never be read anyway.

The stale cache is the second problem. I don't want to rebuild the flow on every account switch through some listener. Instead I have add read the store fresh before it prepends, and I have SearchScreen refresh SearchHistoryStore.words from read() once, in a remember block, when the screen opens. Then words holds whatever account it was last read or written for, and opening the screen always reloads it. A screen that stays open across an account switch isn't fixed by this, but switching goes through the profile and settings, so the search screen is reopened afterwards.

Trending tags picked on the search home go through SearchViewModel as a SearchQuery intent, and nothing records them. I add a handleIntent override that calls SearchHistoryStore.add with the query's word. add already puts the word first and filters out the earlier copy, so a past word searched again moves to the front and isn't duplicated.

For edge cases: an account with no stored history returns an empty list, so the section simply doesn't appear. Clearing writes an empty list only into the current account's store.

The test should extend the existing Robolectric flow. I store a second account, Ren, beside Aoi. After Aoi's typed and suggested searches ("sky", "cat"), the test picks "sunset" from the home and checks the order sunset, sky, cat. It then searches "cat" again and expects cat, sunset, sky. Next it switches to Ren through Profile, Setting and Switch account. It asserts that no "Search history" section shows, searches "sea", and expects exactly that one word. Finally, Clear should remove it.